Several fields on HomeActivity are named in ways that say nothing true about what they hold, which makes the home screen's item-width code hard to follow. The field called customerId holds the product layout setting, and gridMode holds whether images are shown. counter holds the shimmer layout's first measured width, and selectedIndex holds the frame layout's first measured width. Anyone reading the layout listeners or the image toggle has to trace every assignment to learn this. The fields should be renamed to describe their contents, with comments updated to match. Behaviour must not change.

In HomeActivity, customerId is assigned from apiClient.getProductLayout() and gridMode from apiClient.isShowImages(). HomeGlobalLayoutListener stores the shimmer layout's width in counter once it is nonzero and then removes itself. It applies that width to the HorizontalProductAdapter unless the layout is "grid" and images are shown. HomeFrameLayoutLayoutListener does the reverse check with selectedIndex: it applies the frame width only in grid layout with images on. ToggleImageClickListener chooses between the two widths. None of this is wrong, but the names mislead. "counter" suggests something that gets incremented and "selectedIndex" suggests a position, and the comments repeat the misleading names.

I'm renaming customerId to productLayout, gridMode to showImages, counter to shimmerWidth and selectedIndex to frameWidth, because those names match the getters they come from or the view they measure. I could add comments explaining the old names instead, but that leaves every reader paying the same cost, and these are package-private fields, so a rename stays local. The class Javadoc and inline comments in both listeners and the toggle listener have to change too, or they will describe fields that no longer exist. I still need to search the rest of HomeActivity and its package for other reads or writes of these four fields and update them in the same pass.

The logic stays untouched. A zero width still means "not measured yet", and the early return when getWidth() is 0 still keeps the listener registered. The grid/showImages conditions stay exactly as they are. Nothing new needs testing beyond the project compiling. An existing check that the item width is applied correctly in grid and non-grid layouts, with images on and off, and that the toggle is ignored until both widths are nonzero, should still pass unchanged.